SolicitudeTerm.process looks up the TSOLICITUDPLAZO table on the request twice: once to check that it exists and again to read its first record. The duplicate lookup is redundant and awkward to read. It should be done once, with the same behaviour as today.

Right now process calls request.findTableByName("TSOLICITUDPLAZO") in the null guard and then calls it again to get the first record. After that it reads PLAZO as an integer and sets FVENCIMIENTO to the solicitude's opening date plus that many days. Looking up the same name twice repeats work and spreads the table name across two expressions that have to stay in sync. I'll store the result in a local Table variable, guard on that, and take records.get(0) from it. That means importing com.torravio.dto.management.Table.

Behaviour stays the same. A missing table still returns early. An empty record list still fails on get(0), and a missing PLAZO or FVENCIMIENTO field still fails as it does today. I'm leaving those edge cases alone because this is only a cleanup. For tests, I'd check two things: a request without the table leaves everything untouched, and a request with PLAZO gets FVENCIMIENTO set to opening date plus PLAZO days.